When the app is launched from the Robolectric start point, the speed-test service downloads from and uploads to a fixed public speed-test server. Without network access the speed results never arrive. The launcher should point the speed test at a local stub, as it already does for the IP lookup, so runs are self-contained.

The launcher already starts a local IpLookupServer and points My_IP_Fragment.url at it before it builds the launcher activity. MyService's download and upload addresses are static fields, d_url and u_url, and they default to the public test host. The launcher never touches them, so any speed test run from here reaches out to the internet. I start a SpeedTestServer stub and set both fields, with the same port, before the activity is created. That way the service sees the stub addresses when it reads them. The download path is /1M.iso and the upload goes to the root path, which matches the shape of the defaults.

I read the port once into a local so that both URLs come from one server instance. The stub server is not stopped here. It probably lives as long as the launcher process, like the IP stub. To check the result, the service tests should assert that d_value and u_value become positive after running against the stub.